The collector that feeds the community post detail view model with user state is typed against interfaces and state holders with unclear names (j_2, z0_2, s1, c_2). It writes values through opaque calls like l(null, value) and k(value). That makes it hard to read, hard to check against the Kotlin view model, and out of step with the rest of the app, which uses the standard coroutine flow types. It should use the standard collector, state flow and continuation types, with no change in what it writes for a user or an identity entity.

Right now UserStateCollector implements j_2 and its emit takes a c_2 continuation. It works in one of two modes. With action 0 it treats the emission as a ZalrotorUser and writes two things to the view model. It writes the user's id, or null, into _currentUserId through k. It writes the email-verified flag into _isEmailVerified through l(null, …), and that flag is false when the user is null. With any other action it treats the emission as a UserIdentityEntity and writes a Boolean into _isAdmin through l(null, …). Admin stays false for a null entity or a null status. Both modes return Unit.INSTANCE.

The view model declares these fields as kotlinx MutableStateFlow. So the Java side should name the same type and write with setValue rather than go through the unclear z0_2/s1 casts. I read both k(value) and l(null, value) as plain value writes, and I map each one to setValue. I also want to confirm that no caller relies on l behaving like a compare-and-set with a null expected value, because if it does, that mapping is wrong. I keep the odd redundant cast to MutableStateFlow so the structure matches the current code and I avoid reshaping the control flow in the same step. I leave the switch with its empty case 0 falling out to the user branch as it is.

Other places need the same treatment: ScrollPositionCollector, OrderFlowCollectorContinuation's saved collector, LifecycleEventHandler's state write, and the suspend lambdas that still take c_2. In the view model, _isAdmin is now internal. I still need to check how this Java class reaches _isEmailVerified and _currentUserId, because their declared visibility may not allow direct field access.

A test should pin down four things. A null user in mode 0 leaves currentUserId null and emailVerified false. A non-null user writes its id and its verified flag. In the other mode a null entity yields admin false. Each emit returns Unit.INSTANCE.